Several UI tests wait for background requests to finish before asserting, and each does it its own way. The main-screen test's private wait only checks once that the request pool has no active task and an empty queue. A request that has been handed to a worker thread that has not started yet is neither queued nor active, so the wait can end too early and the load-more assertions become flaky. The my-lessons test already guards against this, but its logic is not shared. All these tests should wait the same reliable way, defined once in the shared test support.

Right now MainScreenTest has a private settle() that casts ThreadPoolFactory.defaultInstance() to ThreadPoolExecutor, waits for getActiveCount() == 0 with an empty queue, then calls TestSupport.idleFor(100). MyLessonsTest has its own settle() with the same name. Its version resets an idle timestamp whenever the pool looks busy and only returns once the pool has looked idle for 100 ms in a row. HomeTest puts the one-shot check straight into its waitFor conditions, and VersionCheckTest does the same before idling the main looper. The cause of the flakiness is the gap between a task being submitted and a worker picking it up. During that gap the executor reports nothing active and nothing queued. The one-shot check can pass there, and then a scrollToEnd or assertion runs before the page-2 answer has been applied.

I'll move the MyLessonsTest logic into TestSupport as two public helpers. waitForRequests() only waits until the pool has stayed idle for 100 ms, which is what VersionCheckTest needs because it idles the looper itself. settle() calls waitForRequests() and then idleFor(100) so the answers reach the UI. I'm splitting it this way, not making every caller use settle(), because the version check wants to control the looper step itself. In HomeTest I'll split the combined condition: first wait for rows(list) == 10, then settle(). That keeps the row wait but still gets the stable idle check.

After this MainScreenTest and MyLessonsTest drop their private settle(), each test drops its imports of ThreadPoolFactory and ThreadPoolExecutor, and TestSupport gains those imports. The tests that depend on this are the existing load-more ones. MainScreenTest fills page 2 up to 12 rows and then expects "无更多数据!" when a page comes back empty, and MyLessons and Home have matching checks. They should pass every run, with no early exit from a wait.